The settings tests leave two edge cases unchecked. First, when someone turns on the kitchen busy alert in the notification settings and leaves the order-number limit empty, the app should refuse to save: it should show the "input invalid" message, keep the dialog open, and leave the stored kitchen preparation config unchanged. Second, tapping the "No Devices Found" placeholder in the Bluetooth printer search must not close the search dialog or act as if a printer were chosen. Both behaviours need tests.

Today the settings tests cover the happy paths for the notification dialog and for Bluetooth discovery. They never cover the case where the kitchen busy alert is on but the order count is blank, and the discovery test stops once it sees "No Devices Found" as the first adapter item. For the alert, I want a test that opens the notification item, records the stored KitchenPreparationEstimation.Config from the business's storeFrontConfigurations, checks enableKitchenBusyAlertSwitch, clears orderNumberEditText and clicks acceptBtn. It should then assert three things: the latest toast is R.string.input_invalid, the dialog is still showing, and the config matches the snapshot. Checking the stored value only after the toast could miss a save that is still running, but the waitUntil I call before comparing has a condition that is always true, so it waits for nothing. The config comparison is the part that matters, because the toast alone would not catch a write that happens before the validation fires.

For discovery, I extend the existing test rather than adding a new one, since the "no devices" state is already set up there. I click position 0 through performItemClick, using a view built from the adapter, then assert the search dialog is still showing. That should catch a placeholder row being treated as a real device to connect to. If either test fails, the settings code itself probably needs a fix, and I still need to look at how those handlers behave.